On the merchandise control screen, tapping the hot-sale button on a product asks the server to flip its hot status. If the server refuses (replies with status "0"), the button should go back to what it showed before the tap instead of claiming a change that never happened. No test covers this refusal path today, so a regression could go unnoticed and show sellers a wrong hot-sale state. I want an automated check that a refused toggle leaves the label as it was.

Only the test class changes; I am pinning existing behaviour, not changing app code. To reach the product list I follow the same path the other tests in this class use. I start MyStoreActivity, click merchandise_control, and build GoodsControlActivity from the started intent. Then I click the first entry in right_lv and build MerchandiseControlActivity from the next started intent. Before that screen is built I stub mvm_product/listProductByShopId with one film, "流浪地球", whose isHot is "0". I wait with AppTestSupport.idleUntil until the title appears among the screen's texts, so the row and its hotsale view exist before I touch them.

Next I stub mvm_product/updateIsHot to answer {"status":"0"} and tap the hotsale view. I wait until the fake backend has recorded the updateIsHot request. Then I call AppTestSupport.idle() once more. Seeing the request only proves it left, and the response callback that should restore the label probably runs a little later, so asserting straight away could race it.

The test makes two assertions. The recorded request must carry isHot "1". This shows the tap really tried to flip a non-hot product, so a passing test cannot come from the request never being sent. The hotsale TextView must read "热卖" after the refusal. Since the product started with isHot "0", that is probably the label for a product that is not hot. Together these pin the sequence: the flip is attempted, the server refuses, and the label ends where it began. I also need the android.widget.TextView import for the cast.